The ring search home binding gives its banner and result list only as plain `View`, so every caller has to cast before using Banner or RecyclerView methods. The fields should carry their real widget types, so that misuse fails at compile time and not as a runtime cast error.

Today `FragmentRingSearchHomeBinding` declares fields `c` and `e` as `View`, and the constructor takes them as `View`. The layout probably holds a `com.youth.banner.Banner` at binding slot 2 and a `RecyclerView` at slot 4. Because the binding hides those types, callers must cast. I will type `c` as `com.youth.banner.Banner` and `e` as `androidx.recyclerview.widget.RecyclerView`. I will leave `d` as `View`, because I have no evidence of a more specific type for it. The abstract class and `FragmentRingSearchHomeBindingImpl` must change together: the Impl casts `bindings[2]` and `bindings[4]` to those types before calling super.

The same problem affects `tabIcons` in `FragmentHomeCscyFreeRingtonesBinding`. I will type it as the new `IconTabBar` view so callers can use `setIcons` and `show` without a cast. Existing call sites that cast still need a look, and their casts become redundant. The layout XML tags must really match these classes, or inflation will fail with a ClassCastException. A test should inflate both layouts and check that the fields hold these types.